The "item_offline_ready" telemetry event fires every time the download sync finishes an item, even when it has already been reported as ready. This inflates the analytics. The event should be counted once per item, in step with the "ready" notification.

In syncItemDownload, once the item is marked complete in the store, the "est prêt" notification goes out only when app.store.addIdIfAbsent("done-${next.itemId}") returns true. That check is the existing dedup guard. The app.telemetry.track("item_offline_ready", …) call sits after that block, though, so it runs on every pass through this path. Any re-run of the sync for an item that is already done, such as a retry because the done report failed and reportedDone stayed false, emits the event again. The guard already expresses "first time this item became ready", so moving the track call inside it, next to showNotification, is the smallest fix. A separate telemetry-specific id in the store would duplicate that state for no gain.

One edge case: if the "done-" id was recorded before this fix, later runs will send no event for that item at all, which is acceptable. The POST to /v1/items/${item.itemId}/done keeps its current position. A test should run the completion path twice for the same item and check that exactly one item_offline_ready event is recorded, with the title and item attributes.